The image cache builder has three related defects. Setting an image file name silently discards a dataset that was assigned earlier, so that dataset never reaches native code. The dynamic projection getter and setter build a "disposed" message but never raise it, so a disposed builder still calls into native code with a zero handle. Stepped-event dispatch can misbehave if a listener is removed mid-notification. All three should behave predictably.

Right now setImageFileName stores the value and also resets datasetChanged to false. Other methods, such as setDynamicProjection, check that flag before pushing the dataset to native code. So if a caller sets a dataset and then a file name, the dataset update is lost without any error. Choosing a file name should not cancel an unrelated pending dataset, so I will remove that reset. I will leave the flag as it is and not add more flag handling inside the setter. The native SetImageFileName call stays.

In getDynamicPrjCoordSysType and setDynamicProjection, the zero-handle branch loads a message from InternalResource and then does nothing with it. Execution continues into jni_GetDynamicPrjCoordSysType and the other native calls with a handle of 0. I will throw an IllegalStateException carrying that message, so a disposed builder fails in Java before it reaches native code. The setter's message already names its method. The getter's message says "isDynamicProjection()", which is a bit unclear, but I will leave the text alone.

fireStepped reads m_steppedListeners without holding the lock, while add and remove are synchronized. It caches the size first and then calls elementAt. If a listener is removed during the loop, elements shift, and the loop can skip a listener or go past the end. Making the whole dispatch synchronized would risk deadlock if a listener calls back into the builder. Instead I will iterate over a clone of the vector. Vector.clone is itself synchronized, so the snapshot is consistent.

Tests should check three things. A dataset set before a file name still reaches native code through setDynamicProjection. Both dynamic-projection methods throw IllegalStateException after dispose. A listener that removes itself during a stepped event does not cause other listeners to be skipped and does not raise an exception.